On the store product detail page, anything pushed to request a product reload never reaches the presenter. The reload emissions are currently dropped, so the product can't be refreshed after the first load. Those reload requests should flow into the page's intent stream like the other user actions.

The fragment holds a PublishSubject, loadProductPublish, typed as SeeProductDetailInitialUIntent, and its own doc comment admits it is not among the streams merged in userIntents(). userIntents() merges initialUserIntent() with getCommentsPublish, loadFeaturesPublish and addProductToBagPublish only. So any onNext on loadProductPublish goes nowhere, and whatever code emits to it to reload the product has no effect.

Because the subject emits the same intent type as the initial load, I'll merge it into initialUserIntent() with mergeWith rather than add it as a separate argument to Observable.merge. That keeps it grouped with the initial intent, so the presenter probably treats both the same way. I'll also update the doc comment, which would otherwise be false. A test should check that emitting to loadProductPublish after subscription yields a SeeProductDetailInitialUIntent on userIntents(), and that the initial intent still arrives once.